Screens across the app (pickup and delivery checkout, coupons, express delivery, profile, sign-up, OTP, ratings, FAQ, offers, search, banners, store info and more) build their API client through a second, separately named Retrofit factory in Webdata. We want every screen to go through the one standard client builder, still passing the stored "initiate_key", so that all requests are configured in one place.

Right now PickUpFragment builds its APIService three times (express delivery request, checkout detail, coupon check) via Webdata.getRetrofit1 with the "initiate_key" from prefManager, and the same pattern repeats in DeliveryFragment, the helper methods of AddAddressActivity, ProfileFragment, OrderDetailActivity, SignUpActivity and OTPDialogView, and inline in several other activities, dialogs and views. Having two factories that take the same key argument means client configuration can drift between screens, and any fix to one builder silently misses half the calls.

I'll point every call site at Webdata.getRetrofit with the same key argument and leave the request bodies, Bearer headers and callbacks as they are. Before switching I still need to compare the two factories in Webdata to confirm they agree on base URL, headers, converters and timeouts, since any difference becomes a behaviour change for these screens. Other files probably use getRetrofit1 too, so a project-wide search for remaining references is needed, and only then can I decide whether the old factory can go. A test should pin that services built this way hit the expected endpoints and that no caller still references getRetrofit1.